Several local variables and parameters in the contact model and phone-book export code have misleading names. Examples are phoneNumberInit for a generic first field value, name1 for the other contact's name, and contactRowId for an operation index. I want them renamed to say what they actually hold, without changing behaviour, so the code is easier to read and maintain.

In Contact.compareTo, the fallback value comes from getFirstFieldValue(), which can be any field, not necessarily a phone number. The locals phoneNumberInit and phoneNumberInit1 suggest otherwise, and name1 says nothing about which contact it belongs to. I'll rename them to otherName, fieldValue and otherFieldValue, and keep the comparison exactly as it is. A contact with an empty name still falls back to its first field value, and the comparison still uses compareToIgnoreCase.

The same problem shows up elsewhere. Field.setFieldValue takes a parameter called phoneValue, which becomes value. In AddPhoneBookContact.addContact, contactRowId is really the index of the raw-contact insert within ops, used for withValueBackReference, so rawContactInsertIndex fits better, and every back-reference has to be updated consistently. These are pure renames with no logic change. Any existing sorting tests should still pass unchanged: name-first ordering, the fallback to the first field value when the name is empty, and case-insensitive comparison.